The account manager class in `com.jalnovia.mail.core.manager` is still called `AccountManager2`, and the preferences helper in the mainpage utils package is called `SharedPrefsHelper`. Neither name says what the class is for. Both should carry descriptive names, and every caller, including the temporary-account response handler, should be updated so the project still compiles. Behaviour must stay exactly the same.

This handler gets the temporary-account response. When `content` is non-null, it stores the gesture-password user through `SharedPrefsHelper.addGesturePasswordUser`. It then saves the OAuth entry through `AccountManager2.getInstance().saveOauthEntry`, parses a separately built content-plus-timestamp string with `parseOauthEntity`, and auto-logs in with the resulting access token. The only problem is the names. Once the classes become `MailAccountService` and `SharedPreferencesHelper`, the old imports and static references here no longer resolve. So I update the two imports and the three call sites to the new names and leave the arguments and call order as they are. There is an odd detail: `saveOauthEntry` and `oauthInfo` each call `System.currentTimeMillis()` separately. I leave that alone because this is a rename and should not alter behaviour.

I could keep `AccountManager2` as a deprecated alias that forwards to the new class. That would make the rename look smaller, but two names would then live side by side, so I rename directly. The same edit is needed in the login response handlers, `OAuthTokenHandler`, `SplashActivity`, and any other callers. Before I finish I will search the project for leftover `AccountManager2` or `SharedPrefsHelper` references, including in reflection or string lookups. There is no new logic to test. A clean build is the main check, plus an existing temporary-account login flow still saving the OAuth entry and logging in.